Attachment checks across the codebase, including the stats binding in RtcDelayReporter, call an unclear helper, `a0_2.U`, whose meaning nobody can tell from its name. Readers should be able to see at a glance that these guards only let work run on a view attached to a window.

In bindStats, the guard returns early when the TextView is null or when `a0_2.U(view)` is false. The comment above it just repeats that call, so neither the code nor the comment says what condition is being tested. Every caller uses it the same way: to skip view work unless the view is attached. So I'll switch to the named androidx call, `ViewCompat.isAttachedToWindow`. Wrapping the old call in a local helper would keep two names for one concept, and the many other call sites would still be opaque, so it isn't worth it.

Behaviour should not change. The null check stays first, the early return still leaves the text untouched, and the delay read from `info.getNetDelay()` follows as before. I'll update the comment and import alongside the call. The same swap has to happen everywhere else the helper appears, including the Kotlin files. A test should confirm that a detached TextView's text stays unchanged and an attached one gets updated.